The failed-recharge test in RechargeJobsTest asserts that the latest dialog (the "正在支付" paying dialog) is no longer showing. That check depends on fragile global dialog state. The test should keep checking only the toast text and the loading state, with no dialog assertion.

Today the failure-path test in RechargeJobsTest checks three things. It expects the latest toast to read "充值失败", it expects ShadowDialog.getLatestDialog() to be no longer showing, and it expects gw.loadingState to equal GameWorld.NOLOADING. The dialog check assumes a "paying" dialog exists and was dismissed. getLatestDialog can return a stale dialog from elsewhere, or null, in which case the call throws rather than failing cleanly. The loading-state assertion already says what matters: the job left its busy state after the failure.

I am dropping the dialog assertion rather than rewriting it to find the specific dialog. The failure is still observable through the toast and through loadingState, and those assertions stay as they are. Once the assertion goes, the assertFalse and ShadowDialog imports are unused, so I remove them as well. The other tests in the class keep using assertTrue, assertNull and the ShadowToast and ShadowSmsManager imports, which stay.